When the scan restart timeout is configured below six seconds, the scanner tries to restart before the too-often guard allows it, so restarts get refused or bunched up. Restarts should wait at least six seconds. Separately, errors passed to the error logger are silently dropped and should actually be logged.

Right now getScanRestartRemaining returns scanRestartTimeoutMs minus the time since lastStartScanTime, or minus 0 when there is no last start time. If a caller sets the timeout below the six seconds that isScanningTooOften enforces, the restart fires while the guard still rejects it. I clamp the base to Math.max(scanRestartTimeoutMs, 6000) so the computed delay never runs shorter than the guard's window. That keeps the configured value when it is larger. Letting the restart fire and be refused would only waste the attempt. A negative result, when the time already elapsed exceeds the base, still behaves as it does today. The 6000 literal has to match the guard, so I need to check isScanningTooOften's actual threshold.

Separately, logError has an empty body, so exceptions vanish. I route them through Logger.error with the class, method and exception.

A test should pin down three things. With a 2s timeout and a fresh start, the remaining time is about 6000. With a 10s timeout it stays near 10000. A logged exception reaches Logger.